In the authentication fragment, every DebugLog.method call passes a bare number (5, 6 or 7) to say whether the call marks the start of a method, its end, or both. The meaning of those numbers cannot be seen at the call site, so the logging is hard to read and easy to get wrong. The calls should state their intent by name instead of by number, with no change to what gets logged. This belongs to a wider cleanup of unclear literals and names across the app.

Today getConfigJsonViewData, onButtonClick, the upload-data method that takes guid, and uploadFinished each call DebugLog.method with 7. onCreateView opens with 5 and closes with 6 just before it returns the view. Where the numbers are used points to their meaning: 5 marks a method's start, 6 its end, and 7 a one-shot entry that covers both. A reader has to work this out from the placement, and a wrong digit would fail silently.

My plan is to use named constants on DebugLog, START_METHOD, END_METHOD and START_END_METHOD, holding the same values as today. I have to check whether DebugLog already defines them and add them with exactly 5, 6 and 7 if it does not. Declaring local constants in this fragment would be the smaller change, but other classes make the same calls. AuthenticationModule.onModuleLoaderComplete, for one, also passes 7 and gets the same treatment, so the names belong beside the method that reads them. I am leaving the other arguments, the logged objects and the control flow exactly as they are. That includes the early returns and the mConfigJsonData null checks.

The main risk is mapping a constant to the wrong number, which would quietly change the log output. One check for that is whether onCreateView still pairs a start entry with an end entry. A test, or a look at the log, should confirm that the constants equal 5, 6 and 7 and that each method logs the same as before. The same cleanup in other files renames unclear locals and parameters and swaps the menu's 1 and 0 for MenuItem show-as-action values. Those are separate edits with the same goal.